The crossing helpers in Cross give wrong answers when a segment is vertical. Two segments that do not meet should give null, in either argument order, even when one is vertical. Crossing a band's ray with a vertical segment should return the real meeting point, or null when they miss. A band whose slope is NaN should give null, not a point with NaN coordinates.

The current tests use a vertical segment only where it does meet the other segment, and the crossing code probably works from slopes, dividing by the x-extent of each segment. A vertical segment such as p(3,0)–p(3,5) then has an infinite or NaN slope. The result is either a NaN-filled array or a point that fails the range check, when it should be null. The band variant has the same weakness. Band a in the test has slope -1 past p(4,0), so a vertical segment at x = 6 from y = -5 to 0 should hit it at (6, -2). A vertical segment at x = 2 lies before the start of that side's ray, so it should give null. A band built with a NaN slope must also give null, and not leak NaN.

I would rather handle the vertical case on its own, computing y at the known x and then checking the segment's y-range and the ray's x-range, than nudge x by a small epsilon, because an epsilon would make results depend on tolerance. I would also add an explicit NaN guard on the band slope. The tests should pin down non-intersection with a vertical segment in both argument orders, a true hit and a miss for the band against a vertical segment, and the NaN-slope band.